The Swinger enemy (the frog that hangs and jumps) is out of step with the other enemies. Flyer, SnakeEnemy and BoneActor now use the shared vocabulary of typeId, screenPosition, the camera's scrollX/scrollY and skeleton-level flip accessors, but Swinger still uses the older names, so it no longer fits the shared GameObject and camera API. It also reacts to the wrong global trigger: it is knocked off when a special attack is active, while SnakeEnemy dies when the boss is defeated. Swinger should follow the same conventions and clear itself off the field when the boss falls, like the other enemies do.

Today Swinger stores its type in id and its screen-space point in position. It recomputes that point every frame from worldPosition minus camera.offsetX and offsetY. It registers through GameScreen.register, and it reads or writes facing through a bare field j on rootBone. Facing drives a lot here: the sign of the 159 jump's sideways velocity (-2 when flipped), how that velocity decays toward zero, which side the three wall probes sit on, and where the body snaps when a wall tile is hit. Every one of those branches tests rootBone.j, so the flip name has to change consistently in all of them, and also in updateFacing, where it is written.

The wider cause is a shared rename across the enemy classes. Flyer and SnakeEnemy already write typeId, screenPosition, camera.scrollX/scrollY, and rootBone.getSkeleton().setFlipX(...). BoneActor moves to animation and scrollX too. GameScreen.playerController also exposes screenPosition now, so Swinger's comparisons against the player's position would break as well. I could keep local aliases or adapter getters on Swinger, but that would leave one class speaking a dialect the others have dropped. So I'm doing a straight rename to match.

Some spots need more than a name swap. For facing, I read and write flip through the skeleton (getFlipX/setFlipX) instead of a bone field, which matches what Flyer and SnakeEnemy do. In knockOff, the old code sets rootBone.k to true. The replacement call is getSkeleton().setFlipY(false). I still need to check that this gives the intended upside-down-on-death look, since the boolean is not simply carried over. Render now draws animation.skeleton.skeleton instead of animation.sprite.skeleton, so I should confirm that SpineAnimation exposes the sprite under that name. In onContact, the response to a 2001 object whose current animation is 0 now goes through onTimerTick with eventType512 rather than onAnimationEvent. I should check that Swinger's override of that handler carries the same name, so the event isn't silently dropped.

The behavioral change is the global knock-off trigger. It moves from SpecialAttack.active to LeopBoss.defeated, which mirrors SnakeEnemy's die-on-boss-defeat path. The guard against dieSecondAnim stays, so knockOff fires once and not every frame while the body falls. That matters because knockOff resets velocity.y to -8 and replays the die animation. After that, the existing removal check still works: once the screen y minus the collider height goes past Screen.height, removeRequested is set.

The unchanged parts should keep working. The 125-frame hang timer for type 159, per-frame facing for type 160, the single versus double SegmentBar chosen by type, the landing snap, and the 0.5 push away from the player all keep their meaning, because only the names they read change. The animOffsetY nudge around animation.update now applies to screenPosition.y, and it still adds and then subtracts symmetrically.

For tests, I'd spawn a 159 and check that after more than 125 hang frames it jumps with x velocity -2 when the player is on its left. I'd check that a 160 flips facing only once the player is beyond the margin band. Setting LeopBoss.defeated should move a living Swinger into the thrown state exactly once. Setting SpecialAttack.active alone should no longer do that. Finally, a dead Swinger should request removal once it is fully below the screen.